The Robolectric tests sometimes lose clicks. AppSettings.isRepeatedClick drops any click that comes within 500 ms of the previous one, and that window holds across test classes too. Clicks in one test can be swallowed because another test clicked just before. The tests should be reliable whatever order they run in.

Right now SettingsAndThemesTest has a private helper that sleeps 510 ms before each click, and DailyChallengeTest has its own copy inline. Their comments assume the 500 ms guard only matters inside one class. The last click time probably lives in static or shared state, so it survives from one test class to the next. AndroidLauncherTest clicks main_btn_play with no wait at all, so it can fail when it runs right after another test that clicked. Making a single test sleep longer would not fix the cross-test case. I'd rather have one shared helper in StartApp that every click site calls. The duplicates go away, and any test that clicks, including AndroidLauncherTest, gets the same wait.

I'll also drop the System.clearProperty("solitaire.server") calls from the @AfterClass methods and leave only server.stop(). Clearing the property while another class may still rely on it is probably a similar ordering hazard. I still need to check where the property gets set now. As a test, AndroidLauncherTest should pass no matter which class ran before it.